Tapping a home-screen banner whose kind or target module this app version does not know should do nothing harmless. A newer server may send a module the app lacks, a new banner kind, or no kind at all. Today such a banner can misbehave on tap, opening something unexpected or bringing Home down. It should open nothing and leave Home running.

Each banner on Home carries its data as a BannerBar.Banner in the view's tag. The click handler branches on bannertype and bannertarget. The existing test shows a "module" banner opening SimulationTestSecretActivity, and another banner opening a browser. I expect the handler assumes it knows every value. An unrecognised target such as "live_class_list", a new type like "video", or a null type probably falls through to a wrong screen, or throws when it compares or looks up the null. The fix is to treat anything it does not recognise as a no-op: compare with constants first so a null type is safe, and let a default branch do nothing. I prefer that to mapping unknown values onto some fallback screen, because a guess could land the user somewhere meaningless.

The test signs in, waits for the module banner, then changes the tag's fields in place so the same view is clicked three times, once per case. It asserts that Driver.follow() reports no started activity and that Home is not finishing.